The two-button confirmation dialog class is called ConfirmDialog2, a name that says nothing about how it differs from the app's other dialogs, so callers can't tell which one to pick. Give it a descriptive name and update every screen and adapter that uses it, with no change in behavior.

This activity builds the dialog when the user asks to clear notices and the list isn't empty. It sets the button texts "取消" and "清空" and the message "确定清空所有通知吗?", and handles the confirm action in onClickRight of the nested ConfirmDialogListener. The dialog has a cancel button on the left and an action button on the right, so LeftRightConfirmDialog describes it. I'm only renaming the class. The nested ConfirmDialogListener, onClickRight, setButtonTexts, setMessage and setListener keep their names, so each call site needs only its import, its type and its listener qualifier changed. That keeps the change mechanical and low-risk, and it leaves the dialog's API alone.

The class is used in many places: group member editing, share-to-group, add voice, publish failure, Wi-Fi switching and the device play adapters, plus others I still have to check. The adapters call setButtonStyle in one place and setHighlight in another. I need to confirm both methods exist on the renamed class rather than assume it. I also need to search layouts, any keep rules and string references for the old name. The check is that the build compiles with no ConfirmDialog2 left. Tapping "清空" here should still clear and redraw the list.